The sport list video player is written against short, opaque member names on its base player (r, H, g, j, x, d0, r0, T0, M0, S0, J0 and similar). Nobody can tell from these names what is overridden, which flag is being checked, or which view is being shown or hidden. The base player should be used through the video library's named API (fullscreen state, start, pause, completion, release, view-visibility helpers, parameter cloning), so that the class is readable and keeps compiling against the library as the neighbouring audio and course players move to it. Behaviour must stay exactly as it is.

Right now SportListVideoPlayer extends SchemeVideoPlayer and reaches into the base through names whose meaning is unclear. The code checks `r` to choose the landscape layout and gate the rest-close button. It calls `H()` to start playback, `b()` to pause, `E(...)` to set up a URL, and `z()` before completing. It resets progress with `o = 0L`. It also overrides `G`, `N`, `R`, `a`, `d0`, `g`, `j`, `r0`, `w` and `x`. The comments have to explain these names ("only acts in r mode", "carried over by r0"), which shows how little the names say. The course video player, the course audio player and SampleAudioPlayer are being moved to the library's named API (GSYVideoManager, GSYVideoOptionBuilder, setUp, startPlayLogic, onAutoCompletion, setViewShowState). This class has to follow, or its overrides will no longer line up with its base.

I map each use to what it does in context. `r` picks the land layout and shows the back button, so it is `mIfCurrentIsFullscreen`. `H()` follows `playUrl`, so it is `startPlayLogic()`. `b()` is what rest items do instead of playing, so it is `onVideoPause()`. `g` is auto-completion, and `j` is `onCompletion`, which first calls `releaseNetWorkState()`. `r0(from, to)` is `cloneParams`, and `x` is `release`. `G`, `R`, `N` and `w` are the preparing-show, playing-show, normal and preparing-clear UI transitions. In `changeUiToNormal` and `changeUiToPrepareingClear`, `t` and `h` become `mHadPlay` and `mPlayPosition`. The views become `mThumbImageViewLayout`, `mTopContainer`, `mBottomContainer`, `mLoadingProgressBar`, `mBottomProgressBar`, `mLockScreen` and `mBackButton`. The ENDownloadView call `c()` becomes `start()`.

The main trap is the visibility helper. `d0(visibility, v)` takes the visibility first, but `setViewShowState(v, visibility)` takes the view first. So every call inside `changeUiToNormal` and `changeUiToPrepareingClear` needs its arguments swapped, not just renamed. The override must also take parameters in the new order. If I left the old order, a bare rename would not compile, because Int and View? do not convert into each other. Still, I will read each call carefully. The override's own guards must stay the same. The thumb layout is never made visible. The back button is re-hidden in fullscreen demo mode. Bottom-container visibility still drives `updateNavButtons` outside demo mode.

I am not adding a wrapper layer or aliases that keep the old names alive. The sibling players already override the named methods directly, and a shim would leave two vocabularies in this package. I am also leaving alone things outside this rename, such as `ToastUtils.c`. The empty `onPrepared` override, which only calls super, and the duplicated `allPlayComplete` branches in `onAutoCompletion` both stay as they are. This is a naming change, not a cleanup of behaviour.

The edge cases I must preserve are these. `superOnCompletion` still bypasses the advance-to-next logic by calling `super.onAutoCompletion()`. `onCompletion` only reaches super when `playIndex >= videoList.size` and demo mode is off. `release` still nulls `onPositionChanged` and cancels `restTimeView` before calling super, so a pending countdown cannot call playNext. `cloneParams` still casts both players, and with a different player type that cast still throws. `playNext` must reset `mSaveChangeViewTIme`, keeping the library's spelling. I will also update the comments to the new names so they stop explaining letters.

Tests should pin down behaviour, not names. Five things to cover: the rest-close button calls onBackPressed only in fullscreen with an Activity context, and the thumb layout stays hidden when asked to become visible. The back button is hidden in fullscreen demo mode. Completion only runs the base completion after the last non-demo item. Release cancels the countdown. After the rename, I also need to check that every override really overrides a base member, because the `override` modifier will fail to compile if a name is wrong.